When the lock screen activity is destroyed, its phone call listener stays registered with the telephony service. A later call that goes off hook still reaches the dead activity and tries to close it. Once the activity is gone, calls should no longer affect it.

Inside a try block in onCreate, StartActivity builds a StateListener as a local variable and passes it to TelephonyManager.listen so that the lock screen closes when a call goes off hook. onDestroy unregisters timeChangeReceiver and removes the overlay from the window manager, but it does nothing about the call listener. The telephony service keeps holding that listener and delivering call states to it after the activity is destroyed. Because the listener is local, nothing can hand it back to be unregistered.

I will make the listener a field, assign it where the local is now, and in onDestroy call listen on it with PhoneStateListener.LISTEN_NONE. Unregistering requires the same instance, which is why it has to be a field. Registration happens in onCreate, so it belongs with onDestroy rather than onPause. The LockScreenService registers its listener in a local variable the same way, so it needs the same change in its own onDestroy.

A test should destroy the activity, then set the call state to CALL_STATE_OFFHOOK and assert that the activity is not finishing.